In the conservative two-counter-machine writer, a STOP instruction never halts the generated signal machine. The STOP signals are collected but nothing is ever done with them. Reaching a STOP line should turn the computation into the final stop signal, so that programs terminate correctly.

Right now, when the loop over instructions meets a STOP, it adds the leftward meta-signal for that line to stopS. After the loop, the code just calls stopS.iterator() and throws the result away. No rule ever uses those signals, so a STOP line behaves like a dead end rather than a halt. The first instruction already has its own special case: if it is STOP, the start signal is stop_L.

I want each stop line's rightward signal, ID_RIGHTW plus the line number, to turn into stop_L when it hits border1, staying on border1. That matches how the program bounces between borders, since it starts leftward and reflects on border0 into rightW. So the collection has to hold the rightward signals instead of the leftward ones, and the dead iterator call becomes a loop that adds one rule per STOP line. This needs no change elsewhere. A test should run a small program with a STOP in the middle and check that stop_L appears at border1. It should also check that a program that is only STOP still starts directly on stop_L.